The private helper in the UUencode class that turns a byte into its eight-character bit string is cluttered with redundant byte casts on every bit expression. That makes it hard to read and check. It should be simplified, and its output must stay exactly the same for every byte value.

Right now byte2Bit builds its string by shifting b right by 7 down to 0, masking each result with 0x1, casting that to byte, and concatenating it with "". Each masked value is already an int that is 0 or 1, so the cast does nothing useful. Concatenating a byte 0 or 1 gives the same "0" or "1" as concatenating an int. The casts only hide the real logic, so I am dropping them and leaving the shift-and-mask expressions as they are. Rewriting the method with a loop or Integer.toBinaryString would be a bigger edit. It would also risk changing the padding or the handling of negative bytes, which I don't want in a readability change.

The case to think about is negative bytes. There b>>7 sign-extends, but the & 0x1 still isolates a single bit, so the result is unaffected. A test should confirm that byte2Bit, probably exercised through bytes2Bit or whatever caller reaches it, gives "00000000" for 0, "10000000" for (byte)0x80, "11111111" for -1 and "00000001" for 1. Nothing else needs to change.